When the interstitial meta config picks a new backend after a failure, it only looks forward from the current position to the end of the list. Untried backends earlier in the list are never considered. It should try every backend that has not failed yet before reporting that none are left. A list that is empty after shuffling must also be handled cleanly.

Right now the selection loop starts at currentIndex and stops at weightedBackends.size() without wrapping. If the new index lands near the end, entries before it are skipped even when they never failed, so the method can return the "none left" marker (an empty name) too early. The loop also never stores the index it settled on in currentIndex, so the next advance starts from a stale position. Separately, the shuffle block runs whenever properties is non-empty, even if weightedBackends ended up empty.

My fix is to iterate a step count from 0 up to the list size and compute the index modulo the size. That visits every slot exactly once, starting at currentIndex. When I find a backend that is not in failedBackends, I set currentIndex to that index and return true. I prefer this to resetting the index to 0 and rescanning, because it keeps the rotation order. I also add a guard so the shuffle block only runs when weightedBackends is non-empty.

A test should cover four cases. First, the new index sits past an untried backend and that backend is still found. Second, when every backend has failed, the empty name comes back. Third, currentIndex ends up at the chosen backend. Fourth, an empty weighted list does not fail in the shuffle block.